Several list screens keep the server's "headUrl" value, which is the base address for shop logos, in fields with misleading names. SearchActivity uses `keyword`, StoreDetailActivity uses `filterText`, and MultipleShopActivity uses `cityName`. Readers assume these are search or location data. The fields should be named for what they actually hold.

In SearchActivity, SearchDataCallback reads the response's "headUrl" and stores it in `activity.keyword`. `showStoreList` then passes that to ShopListAdapter in the same argument slot where StoreDetailActivity passes `filterText` and MultipleShopActivity passes `cityName`. All three fields come from "headUrl", and none of them is a keyword, filter or city. The cause is naming only, and behaviour is correct. I could add a comment explaining each field, but giving all three the same name, `logoBaseUrl`, states the meaning once and keeps the screens consistent.

Renaming a field means updating every reader and writer. That covers the callbacks that assign it and ActionItemClickListener, which forwards it as the "headUrl" extra. It also covers the comments in ShopListCallback and initCommentList that mention the old names. Any other references to `keyword` in SearchActivity still need a look so nothing else depended on it. The values passed to the adapter do not change, so a test only needs to confirm that the adapters and the detail intent still receive the "headUrl" string.